On the Choose Build picker, ticking a different build and then scrolling the list can leave the wrong rows ticked: the old choice or a second tick comes back when rows are reused. Only the row the user picked should ever show a tick, however the list is scrolled, because the screen should always reflect the build that will be returned.

The existing build picker test opens ChooseBuildActivity with "Average", checks that five rows show a single tick at position 2, clicks row 0, and checks again. The `row` helper measures the RecyclerView with 0,0 and lays it out 4000 tall, so every row is bound once and nothing is ever recycled. A stale tick left in a reused row can't show up that way. The probable cause is that the adapter flips checkboxes only on click rather than setting them from the chosen position on every bind. That fix belongs in the adapter, which I still need to look at. The test must force the rebind path.

I'll add a `scroll` helper that calls `scrollToPosition` and then measures with EXACTLY specs of 480 by 40 and lays out 480x40. That makes the list one row high, so moving to position 4 and back to 0 rebinds rows from recycled holders. A 0,0 measure wouldn't constrain the height, so the layout pass after the scroll needs exact specs. After the round trip, `assertTicks` must still report five rows with only position 0 ticked, and the result must still be "Slim". I'll also keep the assertion made straight after the click, so a failure shows whether the click or the rebind broke.